The chat screen's couple badge has no test coverage when the other side is a host. Hosts talk over IM under an id that is "etp" plus their uid, not the bare uid, so a regression in how the chat matches that id would go unnoticed. We want a test where Bob writes as a host. When the IM server announces a couple level, the badge should show it. Tapping the badge should open the level dialog with the heart value. Tapping its rule should open the heart-value explanation. This covers the E16 badge flow end to end.

Right now the test's helpers assume a plain user. `push` takes an `Int` sender and builds the IM message from "$from". `chatWithBob` seeds the message tab with a "[chat]hi ann" message whose target and senderUserId are Bob's bare uid, then opens the chat from there. The existing E16 tests check the level-up dialog and the cases where no dialog shows. None of them puts Bob in the host role, where his IM identity is "etp" followed by his uid. That host path is the case that needs covering for the badge.

I want to reuse the existing helpers, not write a second set. I'll give `chatWithBob` an `alias` flag that defaults to false, so the current callers keep their behaviour. With the flag on, the seeding message uses "etp$bob" as both target and sender. That way the conversation Ann taps is the host-id conversation. The helper still returns Bob's numeric uid, since other tests depend on that. For `push`, widening the parameter from `Int` to `Any` is the smallest change. The body only interpolates the value into a string, so both an int uid and the "etp$bob" string work. Adding a separate overload would duplicate the message-building code for no gain.

The new test opens the chat with the alias on. It pushes a non-upgrade couple signal at level 2 with value 80.5, so no level-up dialog gets in the way. It then waits until `couple_level` reads "L2". Next it clicks `couple_layout` and checks that the dialog's `couple_value` text starts with "80/". That pins down that the fractional value shows truncated, followed by a slash. I check only the prefix because the denominator depends on how the level threshold is configured. Finally it clicks `couple_rule` and waits for a `HeartValueDialog` to appear among the chat's dialogs.

Edge cases: the signal has to come from the same "etp" id as the conversation. Otherwise it would hit the "another peer" rule, and the badge would correctly stay unchanged. I'm fairly sure the chat already resolves host ids, so no production code should need to change. I'll still run the test to confirm the badge updates under the aliased id. The `until` waits handle the asynchronous IM delivery on the main looper.